The View QR code test depends on a per-job copy of the signed-in helper and on its job-opening shortcut. The shared job helper is being consolidated into a single class in the main test package. This test should use that class and start the QR screen the same way the app's own path would, so it keeps working and keeps checking what the shop's QR shows.

Today the test imports SignedIn from a jobs support package. It builds an intent for TxnRouter.getActivity("VIEW_QR_CODE") with the TXN extra and hands it to session.open. That helper is moving: the consolidated SignedIn in in.dravivo.merchant now signs in through harness.signInToHome and keeps screens' lifecycles in AppHarness. The loan tests move with it and launch their screens directly instead of calling agent.open, so session.open is probably not kept for this test either. No home entry leads to the QR_PAYMENTS list, so there is no tap path to imitate.

I'll point the import at in.dravivo.merchant.SignedIn. I'll launch the activity through harness.launch, using the same intent the list would use (same activity and TXN extra), then call session.settle() so the screen finishes loading. A comment will record why the screen isn't reached by tapping. The assertions on the store name and the VPA built from AppHarness.MOBILE stay unchanged. They should still pass against the screen started this way.